Several media-related methods compare against bare numeric literals where the Android SDK has named constants: the MediaCodec dequeue return codes, a PendingIntent flag, and an SDK version check. Readers must keep doc comments nearby just to decode the numbers. The code should say what it means, with the behaviour left exactly as it is.

In dequeueOutputFormat, the result of mc.dequeueOutputBuffer is checked against -3, -2 and -1. These values are MediaCodec's INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED and INFO_TRY_AGAIN_LATER. The Javadoc repeats the numbers to explain them, and that is a sign the literals are the problem. I will compare against the named MediaCodec constants and drop the numbers from the comment. The nested structure and the releaseOutputBuffer(..., false) path for real buffers stay untouched, so the retry and null behaviour does not change. I do not restructure the nesting into a switch, because this is purely a readability change and the nesting keeps the control flow easy to compare.

The same cleanup belongs in MediaNotificationProvider. There, 67108864 becomes PendingIntent.FLAG_IMMUTABLE, with its comment trimmed, and the SDK_INT >= 28 check becomes Build.VERSION_CODES.P. These constants are compile-time values, so behaviour is identical. A test should confirm each dequeue return code still maps to the same outcome.